Several Swing frames and dialogs use bare integers where they mean standard constants. Font styles are written as a literal 0, and the results of yes/no prompts are compared against literal 0 or 1. Readers have to work out that 0 means plain and that 1 means "No", and some comments exist only to explain this. The code should say what it means directly, and behaviour should stay exactly the same.

In ifrmFindDocket, the popup's Preview item builds its font with a style of 0. The "Load Details?" prompt compares the result of Helper.msgBoxYesNo against 1, and the comment above it explains that 1 means the document-level table. I am replacing the 0 with java.awt.Font.PLAIN, which has the same value. I am replacing the 1 with JOptionPane.NO_OPTION, which also has the same value, and adding that import. This assumes msgBoxYesNo hands back the JOptionPane result unchanged, which I still need to confirm in Helper. I am not inverting the test to check for YES_OPTION. That would make a closed dialog load detail lines instead of the document table, or the reverse, and this is meant to change nothing. The comment now says that NO loads the document table.

The same cleanup belongs in ifrmFindDocument, in ifrmOrder's save prompt, and in the various dialogs that use font style 0. There is nothing new to test. A check that choosing No still loads the document table and any other answer loads details would confirm that nothing changed.